The language picker for the translation service is hard to read and easy to misread. The filter-complete callback takes a flag named "isEmpty", but when it is true the code hides the empty message and shows the list, which is the opposite of what the name says. Visibility values and the activity result are raw numbers (0, 8, -1), and there are duplicate aliases and a redundant null check. I want the code to say what it does, through meaningful names and the platform constants, so nobody "fixes" the wrong branch. Behaviour must stay exactly the same.

Today `onFilterComplete(boolean isEmpty)` in `ServiceLanguagePicker` hides the empty text (visibility 8) and shows the language list (visibility 0) when the flag is true. Otherwise it does the reverse. So true really means "there are results to show", and the name `isEmpty` says the opposite. A reader who trusts the name would swap the branches and break the screen. The click handler has the same kind of noise. It sets `selectedLanguage` from `list.indexOf(language)`, and -1 is kept when the language is missing. It then saves to "serviceSourceLanguage" or "serviceTargetLanguage", depending on whether the title contains "From". It records the recent list, calls `setResult(-1)` and finishes. Along the way it makes extra aliases of `this.activity` (`serviceLanguageActivity2`, `serviceLanguageActivity3`) and a `context2`. It also calls `Intrinsics.checkNotNullParameter` on a list that was already checked against null one line earlier.

I am renaming the parameter rather than flipping the logic. The branches already do the right thing for the screen, and flipping them would change behaviour. I will call it `isSuccess`, because the true branch is the "results found" case. I should still confirm in the adapter what it actually passes. It is probably true when the filtered list is non-empty, and the new name should match that. The raw numbers become `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`. These are the same values, so nothing changes at runtime, and the comments that only explained the magic -1 can go.

Collapsing the aliases needs one small check. I want to reuse the name `context` in both branches. The first declaration sits inside the `if (title.contains("From"))` block, and that block always returns or throws. The second is declared after the block closes, in the enclosing scope. Java allows this because the inner variable is already out of scope. Reading `this.activity.selectedLanguage` instead of the alias reads the same field, which was set just above. The unset-context path still throws through `throwUninitializedPropertyAccessException("mContext")`, so that error does not change. Dropping the `checkNotNullParameter` call is safe, since it sits inside `if (list != null)`.

The same cleanup should go across the sibling ad classes in this package. Those are the banner listeners, `TranslateCallback` and `AdVisibilityRunnable`. In that last one the GONE call on the showing-ad view runs twice in a row, and I can safely drop one. `unusedCounter` on `OverlayActivity` is not unused: it counts timer ticks against the limit of 5. It deserves a real name such as `adTimerTicks`, and the field declaration in the activity must be renamed at the same time. Every file that now uses `View` or `Activity` needs the import.

A test should pin the behaviour down. With true, the empty text must be GONE and the list VISIBLE. With false, the reverse. When a "From" title is clicked, the index must be stored under "serviceSourceLanguage" and "listServiceRecentSource" updated. Any other title must use the target keys. In both cases RESULT_OK must be set before `finish()`. A language that is not in the list should still store -1, as it does now.